When the family plan screen is recreated, for example on rotation, someone partway through adding a family member loses their place. After opening the family members list, tapping to add a member and typing a name, recreation should leave the add-member form on screen with the typed name still in it. Pressing back from there should return to the family members list as before. Without this, a simple rotation throws away what the user typed and can leave navigation in a confusing state.

The family plan activity builds its screen out of fragments. The user reaches the add-member form by tapping the family members container and then the add button, and the form sits on top of the list in the fragment back stack. My suspicion is that the activity's setup code runs the same way whether or not there is saved state. The fragment manager restores the list and the form on its own, and the activity then probably places a fresh initial fragment over them, hiding the restored form and its typed name. I still need to read the activity's onCreate and the navigation helpers to confirm this before changing anything.

The fix I have in mind is to rely on the fragment manager's own restoration. That means adding the initial fragment only on a first launch, and letting the form's EditText keep its text through normal view-state saving. I would rather not save the typed name by hand in onSaveInstanceState, because that copies what the framework already does and still leaves the extra fragment problem in place. The same pattern probably affects other activities that host fragments. The settings pages in the main activity and the kit pages in the get-a-kit screen are likely candidates, so I will check how each of them handles saved state too.

The test goes through the real path. It opens the plan screen and picks the family row, then starts ActivityFamilyPlan from the resulting intent. It opens the form, types "Ann", calls recreate on the controller and lets the looper idle. It then checks that etName still reads "Ann", that popBackStackImmediate returns true, and that the member list is there again. That pins down both the restored form and an intact back stack beneath it.